The view-binding classes keep the clicked views in private fields with numeric names like view2131362524 and view2131361949. A reader cannot tell from these names which view each field holds. Unbind code that clears a listener and then nulls the field is hard to check against the bindings above it. The fields should be named after the views they hold, here the no-internet retry view and the consultation view. Behaviour should stay the same, and the other binding classes should get the same treatment.

In UserServiceDetailsActivity_ViewBinding the constructor finds v_noInternet and consultation with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener. unbind later sets each listener to null and nulls the field. The only trouble is the field names. view2131362524 and view2131361949 say nothing about which view they are, so pairing a setOnClickListener(null) in unbind with the view it belongs to means tracing back through the constructor. I'll rename them vNoInternetView and consultationView, after the resource ids R.id.v_noInternet and R.id.consultation. Numeric names break down once classes write the same id as different numbers, and readable names don't. The same naming runs across the sibling bindings: completeOrderView, btnBackView, ivBackView and so on. vNoInternetView reads the same everywhere.

Nothing changes in behaviour. The fields are private and are read only inside this class, so the rename stays local. I still have to make sure every use is renamed: the two assignments and the four lines in unbind. No new name may collide with an existing field, such as the target's v_noInternet. A test should pin down that unbind still detaches both listeners and nulls both references. Unbind should still throw on a second call if this class shares the other bindings' "Bindings already cleared." check, which I still need to confirm here. Clicks on both views should still reach onRetryClick and consultation.